When the editor saves a project, Castor writes the XML indented, and long text values can probably get wrapped across lines. On reopening, such values may not read back exactly as written. Saved files should stay indented but round-trip every text unchanged.

At startup, Main switches on Castor's indentation with "org.exolab.castor.indent". With indenting on, the Xerces serializer probably applies a line width and wraps text content. Any long value, such as a resource path, may then pick up extra whitespace and line breaks and no longer match what was written. Turning indentation off would avoid the wrapping, but the project files would lose their readable layout. Castor does let a serializer factory be configured, so I can keep indenting and remove only the wrapping. The new factory in saveopen extends XercesXMLSerializerFactory and sets the line width to 0 on the Xerces OutputFormat before delegating to the normal serializer.

I have to set the property in Main next to the indent setting, before any marshalling happens, and pass the factory's class name. The cast to the Xerces OutputFormat assumes the Xerces backend stays in use, which I still need to check. Other fixes for Issue 23 probably land in other files. The tests should round-trip a saved project: a resized dialog box reopens at 400 by 300, both on screen and in the model. An icon chosen for a button is still in the project's resources after a save and close.